The remote-config holder's fields have unreadable one-letter names (E, j, k, D, y, z) on an oddly named class. Anyone reading HomeActivity, MainActivity or the tests has to guess what each switch controls. The switches should carry names that say what they do, with behaviour unchanged.

Today HomeActivity shows moreAppsCard only when m3_2.E equals exactly "on" and hides it with GONE otherwise. MainActivity reads m3_2.j to pick the ad network, m3_2.k for the AppLovin variant, and m3_2.y and m3_2.z for the redirect flag and its URL. Tests set m3_2.D to switch native ads. None of these names says what it holds, and the comment in MainActivity has to spell out what m3_2.k means. I'm renaming the class to Config and the fields to moreApps, adNetwork, secondNetwork, nativeAds, redirect and redirectUrl. I'm renaming in place rather than adding an alias layer, so there is only one source of truth.

Every reader has to move together: HomeActivity, MainActivity including its comment, the AppTest setup, and whatever other files read these fields, which still need a look. Values and comparisons stay exactly as they are, for example "on" and "1". The existing tests already pin the behaviour: the card is GONE when moreApps is "off", the network cases produce their log lines, and the redirect opens redirectUrl and finishes.